The options object that callers pass into the ad-position config manager now exposes its data under different accessor names, and this class still calls the old ones, so it no longer builds against it. The class should read the position identifier, product key, position type, bid items, cache-fallback flag and result callback through the options' current accessors. Config loading must behave as before: the local-strategy decision, cache fallback on errors, error and success callbacks, and cache writes. Until this is fixed, every ad placement that depends on this manager is blocked.

Right now this manager reads everything from `Options` through one set of accessors. `isNetworkNeeded` treats a bid-strategy position as local when `getBidItems()` is null or empty. The error path checks `isCacheFallbackDisabled()` before it looks up `AdCacheManager4.getCachedConfig(getPositionId())` and then falls back to `DefaultAdManager.loadAd(getPositionId(), 0)`. Delivery and callbacks go through `getCallback()`. `applyBeanToItems` receives `getProductId()` and `getPositionId()`. The main load entry calls `loadAd(getPositionId(), getPositionType())`. The success listener in `applyLocalFallback` also keys its cache writes on the position id, and both its success and error listeners forward to the same callback.

The `Options` type now names these members differently. The position id is `getName()`, the product id is `getKey()`, the position type is `getCount()`, the bid items are `getValues()`, the callback is `getTarget()`, and the fallback flag is read through `isEnabled()`. Neighbouring code is going through the same kind of rename. `AdPositionConfig2` fields move to `positionKey`, `enabled`, `priority` and `strict`, and the Volley listener types become `RequestCallbacks` with `onErrorResponse`. So this is not a one-off. The callers have to follow the model.

I will update every call site to the new accessors and leave the logic alone. Another route the code suggests is to add the old getter names back onto `Options` as aliases. That would keep two vocabularies alive for the same data, and it would go against what the surrounding classes are doing, so I will not take it. The mapping is one-to-one, so each expression keeps its shape. The null-or-empty test on the bid list stays as it is. The null checks before calling `onError` or `onSuccess` on the callback stay. The hard-coded `0` type in the error-path `loadAd` call stays. Cache keys stay on the position identifier, now read via `getName()`.

The one spot that needs care is the flag. The error path keeps `!options.isEnabled()` guarding the cache lookup, mirroring the old `!options.isCacheFallbackDisabled()`. I still need to confirm that `isEnabled()` returns the same underlying value the old accessor did. If its polarity differs, the cached-config fallback would flip without any compile error. I also want to check that `getCount()` really carries the position type that `loadAd` expects as its second argument, since the name does not make that obvious. Both are probably straight renames, but they are the two places where a wrong mapping would compile and misbehave quietly.

Other files need the matching changes, and I will handle them alongside this one. That means the `Options` declaration itself, plus any other class that still calls the old getters, which needs a project-wide search. Logging lines that concatenate the position id around encoded message fragments only need the accessor swapped. I will not touch the encoded strings or the timing bookkeeping with `function_call_param`.

Tests should pin down the behaviour rather than the names. One: a bid-strategy position with null or empty values skips the network, and one with values does not. Two: an error that is not a `NoConnectionError` uses the cached config when present, and otherwise the default manager's config. In that case the bean is marked as local cache, gets a reason, is delivered and is cached under the position name. Three: a `NoConnectionError`, or a missing config, reaches the callback's `onError` with the original code and message. Four: the callback being null does not throw. Five: the preset-cache shortcut in the load entry still calls `onResponse` with `setUsePresetCache(true)`.